The car levels define their wheel angles with a long opaque decimal, 0.8260869565217391, passed to atan. Nobody reading it can tell where it comes from or check it against the wheel layout. I want these angles written so their origin as a simple width-to-length ratio is obvious, consistent across the custom levels, with wheel placement and drawing left exactly as they are.

Right now LEFT_ANGLE, RIGHT_ANGLE, LEFT_REAR_ANGLE and RIGHT_REAR_ANGLE all call Math.atan on ±0.8260869565217391, with π added for the rear pair. That decimal is 38/46 (19/23) printed out to double precision. The doc comment repeats it as "atan(0.826...)", which explains nothing. The physics joints use these angles, and the draw code reuses them for the wheel sprites, so their values must not drift at all.

I'll write the argument as 38.0 / 46 and its negation, and update the comment to say atan(38/46). One operand has to stay a double literal. Writing 38 / 46 would do integer division, give 0, and put every wheel on the car's axis. I expect the double division to round to the same double as the old literal, so after the float cast the four angles should not change. A small test should assert that each new constant equals the old atan expression, cast to float, and that the front wheel offsets at radius sqrt(8.18f) stay symmetric. This file already uses 8.18f for wheelDistanceRadius. The sibling level classes carry the same constants, so they need the same edit to stay in step.